Several local names and parameters across the joystick and activity code are misleading or misspelled. In GameJoystick, the constructor's GameSurface argument is called `params` and a local point is spelled `backorundCoord`. Elsewhere, intents aimed at the help or choice screens are named `settingsActivity`, and a controls object is named `gameSurface`. These names make the code harder to read and review. I want them corrected to say what they hold, with no change in behaviour.

In GameJoystick both constructors take a GameSurface but call it `params`, which reads like a settings bundle. The one-argument constructor stores it in the `gameSurface` field and uses it to decode the joystick and background bitmaps. In the bounds calculation, the result of getBackgroundCoordinate() goes into `backorundCoord`, a plain misspelling. I will rename the parameter to `gameSurface` in both constructors, including the this(...) delegation, and the local to `backgroundCoord`. The left, right, top and bottom bound variables keep using its x and y exactly as before. Naming the parameter the same as the field is safe because the assignment already qualifies the field with `this.`, and the bitmap calls read the argument, which is the same object. I am not touching the snake_case locals such as initial_bounds_left, to keep the scope tight.

The same cleanup goes into the related files in this change. GameThread's `gEngineS` becomes `gEngine`. In XRayActivity, a GameControls held in a variable named `gameSurface` becomes `gameControls`, and the boolean `isDragging`, which is actually true when not dragging, becomes `notDragging`. The intents are named after their real targets, preference handles get a `pref_` prefix, and the Javadoc typo "AdSArize" is fixed. Everything is a local or parameter rename, so no caller signatures change. There is no new behaviour to pin down, and a successful compile plus the existing tests should be enough.